The passport web view's view model no longer matches the classes it depends on. It imports DownloadFileSaver, PhotoFileDeleter and PhotoFileGetter from packages where they no longer live. It also calls collaborator methods under names those classes do not appear to expose, and it drives its LiveData fields and the ActivityResult through short, unclear method names. As a result the screen's logic cannot be built or trusted. Please align this class with the current packages and method names of its collaborators. URL checks, downloads, photo handling, error dialogs and activity-result handling must all behave exactly as they do today.

Today PassportWebViewViewModel talks to a group of helpers. Those are urlChecker, urlMapper, downloadFileSaver, downloadFileDeleter, parameterChecker, photoFileGetter and photoFileDeleter. It also pushes state into LiveData fields: processing, loadingVisible, accepted, errorTitle and errorMessage. The logic itself is reasonable. isNotMatchedUrl negates a URL check. The download path raises the processing flag, clears old downloads, then saves. onActivityResult returns early on result codes 0 and 2 and otherwise dispatches on transitionType. The error mapping sends -2 and -6 to one title and message pair, -8 to another, and everything else to a default pair. The trouble is the names these calls go through. DownloadFileSaver is imported from usecase, and the photo helpers are imported from usecase as well. The other view models being updated alongside this one already import PhotoFileGetter from the photo package.

The method names are out of step too. The sibling view models are all moving to photoFileGetter.loadPhoto, even where they previously used getPhoto, loadBitmap or getPhotoBitmap. That probably means loadPhoto is the single real entry point, and getPhoto here is stale. By the same reasoning, the probable current names are isWhitelistedUrl and isExternalBrowserUrl on the URL checker, and getUrlMap on the mapper. On the download side they are saveToPublicFile and saveToMediaStore, plus deleteDownloadedFile on the deleter. On the parameter checker they are getDecodedMrz2, getHashes and getHash. I still need to confirm each of those signatures and return types against the helper classes before relying on them.

The LiveData and ActivityResult calls use names like n, l, b, a and e, which are unclear. The intended meaning follows from where each is used. Every n call is a direct, main-thread update from a result handler or setter, so it corresponds to setValue. Every l call is a flag flip that may come from a worker thread, so it corresponds to postValue. result.b() gives the integer compared against 0 and 2, and result.a() gives the Intent, so those are getResultCode and getData. The other view models make the same mapping, including swapping their o_2 field type for MutableLiveData. I have to keep the split exactly as it is. startProcessing, stopProcessing, showLoading and hideLoading stay on postValue. accepted, errorTitle and errorMessage stay on setValue. Swapping one for the other would change the threading semantics.

One alternative would be to give the helper classes alias methods carrying the old names, so this file barely changes. I don't want that. It leaves two names for every operation, and the sibling view models are converging on one name rather than accumulating aliases. Renaming the call sites keeps one vocabulary across the feature.

A few edge cases need attention. postValue is asynchronous, so anything that reads processing immediately after startProcessing will not see the new value until the main thread runs. That is already the case today, and nothing here should change it. The ordering in the identity-photo branch must also hold: each photo is read and then deleted immediately, even when the read returns null. The ordering in the download path must hold too, where the delete comes before the save. Fields like parameters and certificateUrl are still overwritten, possibly with null, exactly as the existing comments describe. I also need to check the rest of the project for other callers of the old helper method names, since further files change along with this one.

Tests should use mocked collaborators and pin down the following behaviour. isNotMatchedUrl returns the negation of isWhitelistedUrl, and isAllowed passes isExternalBrowserUrl through unchanged. The download path calls deleteDownloadedFile before saveToMediaStore and returns the saver's result. onActivityResult with result codes 0 or 2 touches nothing. For the error codes, -2 and -6 produce one pair of strings, -8 produces another, and 0 or any unknown code falls to the default pair. startProcessing posts true, and stopProcessing posts false.